In the pictogram image import code, the local names don't match the files they point to. The variable called "staging" holds the ".import" file, and "temporary" holds the ".stage" file. That is backwards from what a reader expects and makes the write-then-rename step easy to misread. Rename things so each name matches its file's role. Behaviour must not change.

Right now the import path checks the image bounds and rejects animated images, reading bounds.outMimeType through a one-use local named detectedMime. It then downsamples and decodes the bitmap. It compresses the PNG into a file ending in ".import", checks the owner again with authorize, and renames that file to one ending in ".stage". The finally block recycles the bitmap and deletes the ".import" file, which does nothing once the rename has worked. The logic is sound, but the names fight the comment above them. The comment says a ".stage" file only exists once fully written, yet the variable for that file is called temporary. The variable called staging is actually the in-progress ".import" file. Anyone who edits this later could easily delete or rename the wrong one.

I'll rename temporary to staged and staging to importing, so each name echoes its suffix and its place in the sequence. I'll also inline detectedMime into the require call, since nothing else uses it. I'm keeping the two-step write and rename exactly as it is, and I'm not touching the Spanish error messages, the size limits or the authorize call. This is a rename only, so existing tests should pass unchanged. A test worth having, if one is missing, is a successful import that leaves a ".stage" file and no leftover ".import" file.